When barcodes are scanned quickly on the purchase-order barcode screen, a second scan can arrive while the server is still checking the first one. The reply for the first code can then be matched to the wrong code, so the wrong barcode is added, or a scan is lost. Every scanned code should be checked and, if valid, added as its own code, in the order it was scanned, even during a fast burst. Operators scan in bursts, and wrong or missing codes on a purchase order must then be found and fixed by hand.

Today the handler's 2045 case starts an `AsynOrderLoader` lookup for any scanned code that is not already in `selectCodeList`. It does not check whether another lookup is still running. The 3048 success case decides whether to add the code, and the existing comment there says `btnAddItem` reads `mlastCode`, which must still hold the looked-up code. Nothing ties `mlastCode` to the reply being handled. If a second scan comes in before the first reply, `mlastCode` probably already refers to the newer code when the older reply arrives. Where it is set at scan time still needs a look. The result is a reply applied to the wrong code, and two lookups racing each other.

My plan is to keep one lookup in flight at a time. I will record the code being looked up in a new field, `mlookupCode`. Any scan that arrives while it is non-empty goes into a FIFO list, `mPendingCodes`. In 3048 I copy `mlookupCode` into `mlastCode` before anything else, so `btnAddItem` sees the code this reply is for. Then I clear `mlookupCode`. The two failure cases, which already reset `mlastCode`, also clear it. So does the default branch, which is where 4050 and what 0 land (a FRAME code, or a save with no code), because those also end a lookup.

After the switch, if nothing is in flight and codes are waiting, I post the next one back as a 2045 message. I do not call the loader directly. This way each queued code passes through the same duplicate check against `selectCodeList`. That matters: two scans of the same code in a burst should give only one entry once the first is added. It also means a queued code that is already in the list is skipped, and the check after the switch goes on to the next pending code. Sending a message instead of looping keeps each step on the handler's queue. Blocking scans while busy would be simpler, but it would drop codes, which is the problem I want to fix.

One edge case: a reply that is not 3048 and not a failure case must still clear `mlookupCode`. Otherwise the queue stalls for good, which is why the default branch clears it. Tests should cover these cases. Two rapid scans should each be added under their own code, in order. A failed first lookup should still let the second run. A duplicate code queued behind its first copy should be added only once.